The athlete detail screen's embedded Google map crashes the first time it touches its parent screen. It assumes the parent sits three fragment levels up, but the athlete detail screen adds the map as its own direct child. Tracks also tend to pile up. A periodic refresh adds every cached polyline to the map again. A replaced track's new polyline is drawn but never remembered, so the next replacement cannot remove it. The map should open reliably, draw each track once, and set up the meeting's tracks, POIs, follow mode, selection and splits when it becomes ready.

Right now `GoogleMapsFragment` resolves `athleteDetailFragment` as `parentFragment?.parentFragment?.parentFragment` cast to `AthleteDetailFragment`. The comment next to it already admits that the cast throws unless the nesting is exactly three levels. `AthleteDetailFragment` adds the map to its own child fragments, so the lookup has to be plain `parentFragment`. That fixes the crash on first use without touching anything else about that property.

The track drawing is the second problem. `startRealPolylineWorker` loops while active and calls `showPolylines` for every key in `mapViewModel.polylineOptionsMap`. `showPolylines` just does `googleMap?.addPolyline` with the cached options, so each interval probably stacks another copy of every track. In `generateAndCachePolyline` the replace branch removes the old `polyline`, sets the width from `trackWidth` and adds the new one. It throws away the returned `Polyline`, so nothing can remove it later, even though the comment there says a replaced track must not be drawn twice. I want that branch to go through `cachePolyline`, passing the previous polyline, the points, the track data, the options and a hash that identifies the polyline. That hash replaces `trackWidth` as the parameter, and the call only happens when `googleMap` is non-null. Every caller of `generateAndCachePolyline` then has to pass a hash instead of a width, and I still need to check where the width gets applied now.

I don't want this fragment to grow further, so the polyline loading, the repeated polyline requests, the map-ready collection and the track/overlay setup move into separate helpers in the map fragments package. `showPolylines` launches a loader block. The worker calls a top-level `startRealPolylineWorker` with the interval, imported under an alias so it doesn't clash with the private member of the same name. Those helpers need the fragment's state, so `tag`, `mikaApplication`, `activity`, `viewModel`, `mapViewModel`, `binding`, `googleMap`, `eventAssetsMap`, `participantMarkers`, `inCameraAnimation`, `extractPoiMarkerIconUrl`, `getPoiIconUrl` and a `trackBounds` accessor become internal rather than public. `MeetingBaseFragment` exposes `meetingActivity` for the same activity, so I also add `hostActivity` and `meetingActivity` aliases here. That way the shared helpers can use the same names whichever kind of fragment hosts them. A static `onMapStateChanged` in the companion forwards to `onMyLocationEnabledInternal`, giving callers outside the class one entry point.

`onMapReady` keeps its early return on `activity.missingConfig`. The map-ready collector launches after that check, so a screen without config still stores the map reference but collects nothing. The new `observeMapOnStart` returns when `meetingConfig?.global?.screenAthleteDetail` is null. Otherwise it runs the track and overlay setup and only then launches the map type, selected participant and split collectors, all in `viewLifecycleOwner.lifecycleScope`. This order means the follow logic never looks for tracks that aren't there yet. Using the view lifecycle also stops everything when the view goes away, which matters because `binding` throws outside the view's lifetime.

`setLocationSwitchVisibility` takes a nullable `participantId`, because with nothing selected there is no id. Its body has to handle null, and I still need to look at what it currently does with the id. `cachePolyline` and the collector functions called from `observeMapOnStart` probably need writing or checking in the helper files.

A test should pin several things down. Attaching the map directly under `AthleteDetailFragment` resolves the parent without a `ClassCastException`. Several refresh intervals leave one polyline per track key on the map. Replacing a track removes the previously cached polyline. With a missing config or no `screenAthleteDetail`, no setup or collectors start.